ComposableWrapper, the restart lambda that re-invokes Chip, is still typed against the project's own LambdaBase and ClickCallback, while surrounding code is moving to the standard Kotlin function types. It should extend Kotlin's Lambda and hold its label as a Function0, so it fits with callers that now pass standard function objects.

ComposableWrapper captures Chip's arguments (selected, label, modifier, enabled, the two icon slots, colors, shape, $changed) and re-calls Chip when invoked through Function2. Today it extends LambdaBase and types `label` as ClickCallback in both the field and the constructor. Other restart lambdas, such as ComposableWrapper2 and ButtonContentLambda, and signatures like LinearIndicator, are switching their click callbacks to Function0 and their base class to kotlin.jvm.internal.Lambda. If this class stays on the old types, whoever builds it with a Function0 stops compiling or needs a cast.

I only change the base class and the type of `label` and its constructor parameter. The other fields keep their types, and the constructor still calls super(2). I add imports for Lambda, Function0, Function2 and Unit. invoke probably forwards `label` to Chip and returns Unit, so I need to check that Chip's own parameter now takes Function0 and that invoke returns Unit.INSTANCE, as LayoutLambda now does. A test should build the wrapper with a plain Function0 and check that invoking it reaches Chip with the same arguments it captured.